The option list content still uses the app's own `DpValue`/`DpValueCompanion` wrapper for the dp companion that goes with the shared 16 spacing. Most of the UI layer now speaks Compose's real unit and modifier types directly. The start screen, terms screen and payout composables are all moving off their local wrappers in the same sweep. This file should use the standard Compose `Dp` companion too, and stop depending on the `app.unit` wrapper. That way the wrapper can eventually go away, and the screens stay consistent with each other.

In each of the three composable branches of `OptionListContent`, the code declares `float spacing = 16` and then binds `dpCompanion` to `DpValue.Companion`, typed as `DpValueCompanion`. That local is never read in what I can see. The padding and corner radius are built straight from `spacing` through `PaddingModifiers.paddingAll`, `BackgroundModifiers.background` and `CornerShapes.rounded`. So the wrapper's only job here is a type reference and a static access. That is exactly why the two `app.unit` imports keep this file tied to the wrapper package.

I'll change the three declarations to `androidx.compose.ui.unit.Dp.Companion` and drop both `app.unit` imports. I'll write the type fully qualified rather than add an import. That matches how the sibling files are being converted, and it avoids any clash with other `Dp`-like names nearby. Deleting the unused local outright would also work. But keeping the companion access keeps any class-initialisation side effect in place, and it keeps the branches parallel to the other converted screens, so I'd rather swap the type than remove the line. Nothing about the 16 value changes. The comment saying one value drives the radius and both padding axes stays true.

The three branches have to change together; if I miss one, the file still won't compile once the imports are gone. I should also check that nothing else in this file refers to `DpValue` or `DpValueCompanion`, and that the `app.shape.CornerShapes` import is untouched. There isn't much to unit-test in a type swap. A compose-level check that the option list still renders with 16 padding on both axes and 16 rounded corners, and the same background colour, would pin down that the layout is unchanged. A compile check across the sweep confirms the wrapper types are no longer referenced from here.